The "on more" template block crashes with an IndexOutOfBoundsException when its data arrives with an empty content list, because it tries to show the first entry's cover and description. An empty block should simply not appear instead of taking the screen down.

Right now getItemCount returns 1 whenever mTyBean is non-null. Binding then calls mTyBean.getList().get(0) for the cover passed to ListCoverLoad.loadCover and for the desc set on tv_subtitle. The comment at that spot already admits that an empty list throws. So a bean that carries an empty list still produces a row, and binding that row crashes. I could guard inside the bind method and skip loading. That would still leave a row with a sized but blank cover. Reporting zero items is the better fix, because the block then just isn't there. I'll extend the condition in getItemCount to also return 0 when getList() is empty, and rewrite the bind comment to say getItemCount is what keeps an empty list from being bound.

A null list would still throw in getItemCount. I'm assuming the bean never hands back null, but that probably deserves a look. A test should set a bean with an empty list and expect a count of 0. With one entry the count should be 1, and binding should not throw.